When a guest leaves the upload screen after their photos finish uploading and then comes back to it, the screen should show the finished uploads as they were. It must not start any upload a second time, must not swap in a fresh list adapter, and must not add another divider to the list. Today this return path has no coverage. A regression here could re-upload photos or leave stacked dividers in the list.

The current UploadActivityTest builds UploadActivity with setup(), takes the RecyclerView, reads the PhotoUploadCellAdapter's rows and waits until every row reports 100. It then scans the photo table for the new entries. It never takes the activity through a stop and restart. So if onStart or onResume rebuilds the adapter, adds an item decoration again, or kicks off the uploads again, this test would not catch it. I want to hold on to the ActivityController instead of just the activity, so the test can drive screen.pause().stop().restart().start().resume() once the uploads have finished. Recreating the activity would be the wrong check, because the task is about coming back to the same screen instance.

After the return I check that list.getAdapter() is the same object as before, using assertSame and not equality, and that getItemDecorationCount() is still 1. The existing scan of AWSPhotoEntry entries stays after the return. It probably also shows that nothing was uploaded twice, as long as the loop over the two photos compares against the expected number of entries; I still need to confirm what it asserts. If the activity currently sets up its list in onStart or onResume, that setup probably has to move to onCreate or be guarded so it runs once. I need to look at UploadActivity before I assume where it lives.